When the gRPC dial-out server is stopped, only the gRPC Server object is shut down. The boss and worker Netty event loop groups, and the thread pool that runs service calls, are created when the server starts and are never released. Every stop/start cycle therefore leaves idle threads behind, and they pile up in long-running processes that restart the server, for example after a configuration change. Stopping the server should release every thread it started. The same leak exists in the companion OC gRPC server and should be fixed there as well.

Today startServer builds a NettyServerBuilder and hands it a fresh NioEventLoopGroup(1) as the boss group and a NioEventLoopGroup(WORKER_POOL_SIZE) as the worker group. In either whitelist branch it also hands it a new ThreadPoolExecutor of serviceThreadPoolSize threads with a bounded LinkedBlockingQueue. All three are passed inline and never stored. The stop path calls server.shutdownNow(), removes the shutdown hook, and stops the preprocessor pool. When the caller supplies the event loop groups and the executor, gRPC-Java does not own them and does not shut them down, so their threads outlive the server.

The fix is to keep references to all three in fields: bossGroup, workerGroup and serviceExecutor. After the server itself is shut down, the stop path releases each one, guarding against null in case start failed partway. I could instead drop the explicit groups and executor and let gRPC use its shared defaults, which it manages itself. That would change the threading model, though: the fixed boss and worker sizes and the bounded queue appear deliberate, so I keep them. In the whitelist branches I assign the executor inline, so both branches set the same field without my restructuring the builder chain.

Order matters. The server stops first, so no new calls get dispatched. Then the service executor gets shutdownNow, matching the server's shutdownNow semantics of not waiting for in-flight work. Then the worker group, then the boss group. The groups get shutdownGracefully rather than a forced stop, because Netty's graceful shutdown is asynchronous with a short quiet period and does not block stop. If start throws before the executor is created, for example while setting up TLS, serviceExecutor stays null and is skipped, while the groups created earlier still get released. Calling stop twice is harmless, because both shutdown calls tolerate being repeated.

OcGrpcServer has the identical pattern and the identical leak, so it gets the same three fields and the same cleanup. A test should start and stop the server and then assert that serviceExecutor.isShutdown() is true and that both event loop groups report isShuttingDown(). It should also check that a start/stop loop does not grow the live thread count, and that stop after a failed start does not throw.